Several activities still carry companion-object tables of Kotlin property references, or dummy constants, whose only stated purpose is to be read by Java callbacks. These add reflection imports and noise without serving the screens. They should go, with behaviour unchanged.

In EvaluationDetailActivity the companion object holds a JvmField `properties` array containing only `EvaluationDetailActivity::id`, described as the delegated property "as the Java callbacks name it", and it is the file's only use of the kotlin.reflect.KProperty import. EvaluationMergeActivity has the same thing for `order`. GoodsDetailActivity keeps an empty `delegatedProperties` table, and AiWisdomActivity keeps a `zero` constant; their comments say the Java side uses no entry or holds no state. They read like leftovers of a Java-facing bridge rather than real state.

I intend to remove these members, and the KProperty imports in the two evaluation activities, instead of keeping them for compatibility. The risk is any remaining Java or Kotlin caller that still reads `EvaluationDetailActivity.properties`, `orderProperties`, `delegatedProperties` or `zero`. Those references probably live in the related callback classes, which need a look and an update at the same time, and a full build is the check. The `id` delegate itself stays. A test should confirm the detail screen still loads the evaluation from the id extra.